The Dagger module behind the account risk alarm screen is called PresenterModule3. That name says nothing about what it provides, and it is easy to confuse with the other numbered modules such as PresenterModule and PresenterModule4. When the component is built without the module, the error message says that PresenterModule3 must be set, which gives no clue which screen is involved. The module and its generated provider factories should carry a name tied to the account risk alarm feature. Wiring and runtime behaviour must stay exactly as they are.

Today DaggerAccountRiskAlarmComponent keeps a PresenterModule3 in its Builder and creates two providers from it. One is PresenterModule3ProvideInteractorFactory, which hands out the RiskRateModel. The other is PresenterModule3ProvideProviderFactory, which returns the RiskRateView stored in the module. Both are wrapped in DoubleCheck and fed to TradeRiskRatePresenterFactory. The builder setter is already named setAccountRiskAlarmModule, so only the type name is out of step with the feature. This is a pure rename, to AccountRiskAlarmModule, and it matches the cleanup being done for the bind phone and account analyze components.

The factory class names follow Dagger's convention of module name plus method name. Renaming only the module would leave the component pointing at factories that no longer match, so both factories have to become AccountRiskAlarmModule-prefixed as well. The @Component(modules = ...) reference in AccountRiskAlarmComponent needs updating. So do the import and the constructor call in AccountRiskAlarmActivity. I could add a deprecated alias under the old name, but that would keep the confusion alive. A full rename is cleaner, and the compiler will catch any reference I miss.

Nothing about scoping or object creation changes. Both providers stay behind DoubleCheck, and the module still takes the activity as its RiskRateView. The one visible difference is the IllegalStateException text from build(), which now names AccountRiskAlarmModule through getCanonicalName(). A test should build the component with both the module and the AppComponent and inject the activity. It should also check that leaving out the module throws with a message naming the new class. Anything else in the project that still refers to PresenterModule3 needs a search.